The order screen reads the paging "total" from the orders response in three places: the two order-list loads and the later orders callback. Each one puts an explicit (String) cast on the value returned by getCollection().get("total"). That cast adds noise and may raise a redundant-cast warning. The reads should be plain and consistent across all three places, with paging and the order-button behaviour unchanged.

Three callbacks in OrderActivity read the paging total the same way. Two are the order-list loads and one is the onResponse that decides whether to show order_button. Each takes response.body().getData().getCollection().get("total") and casts it to String before storing it in pagingJson. The first two then check for null and empty, test it with ResourceHelper.isInteger, and parse it with Integer.valueOf into itemCount. The cast only makes sense if get returns something wider than String. The collection type probably declares String values now, since the change drops the casts without touching any other file. That makes the casts redundant, and an IDE or lint would likely flag them.

I'm dropping the cast at all three sites so they stay in step, and I'm keeping every null, empty and isInteger check exactly as it is. I'm not touching how pagingJson is used afterwards. I still need to confirm that getCollection() really returns a String-valued map; if it returns Object, removing the cast won't compile. A missing "total" still gives null, which the first two sites already handle. The third site does nothing with pagingJson in the lines I'm changing. A test should check that itemCount is still parsed from a numeric "total", and is left unset when "total" is missing or not a number.